The moment screens still import the event hub from the old `core` package, extend the old `ScreenFragment` base, and read `SessionState` under its old capitalised name. The reaction fragment should follow the consolidated package layout and naming so that it compiles against the reorganised module.

Right now `MomentReactionFragment` imports `core.MomentEventHub`, extends `ScreenFragment`, and caches `MomentEventHub.SessionState` in its private `reactions` field. The hub now lives in `app.moment.event`. Its session property is now the lower-camel `sessionState`, and the shared page base is `app.moment.page.BaseFragment`. So the old references no longer line up. The artist comment fragment, `MomentFragment` and the Java presenter are moving to these same names, and this file has to match them. Keeping a compatibility alias for the old names is the other option, but it would spread the inconsistency further, so I am updating the references directly.

This is only a rename. It should not change behaviour, provided `BaseFragment` supplies whatever `ScreenFragment` did for this fragment. That still needs a check, because `MomentFragment` also switched from `MomentPageFragment` to the same base. The remaining files may still reference the old names and need a search. A build check plus a smoke test that the reaction grid still reads session state is enough.